The banner ad does not reliably appear where Show places it. A load that finishes before Show, or after a Remove and re-Show, can render into a container that is not on screen. Every banner load should land in the container the player actually sees, including on repeat shows.

At present, Init stores the activity and position id, creates the MMAdBanner and calls Load(0) straight away. bannerView stays unset until Show, and Show builds a fresh FrameLayout each time it is called before adding it over the content. Any load that runs before the first Show therefore has no container to use. After a Remove, the next Show makes a new, empty container. The rendering in showAd and the later loads probably target whatever bannerView held when they started, so an ad can end up in a detached view or in none at all. That is the mismatch.

The simplest fix is to make the container once in Init, next to the banner object, and have Show only attach it with layout params built from ap.place. I prefer this to recreating the container and re-pointing pending loads, because it gives one stable target no matter how loads and shows interleave. Reusing one view means it must be detached before it is added again. Remove probably does this through ViewUtil.RemoveContentView, but a second Show without a Remove still needs a look. A test should show the banner, check that the container's parent is the content view with the gravity applied and one child, remove it, let a reload finish, show again, and assert that the same container is attached and holds the ad.